On the business sub-page, pull-to-refresh does nothing: it resets paging state but never reloads the goods list, so the spinner hangs. When a goods request fails, the refresh or load-more spinner keeps spinning and the page index stays advanced, so the next load-more skips a page. An empty first page keeps showing stale items behind the placeholder. A failure in the other request on the page is ignored silently. Refresh, empty results and failures should all leave the list and indicators in a consistent state.

The onRefresh handler sets pageIndex to 1 and refreshFlag to 10 and then stops, so no request is made and nothing calls finishRefresh. I'll have it call initGoodsList(false), which is the same loader the rest of the page uses. In the goods onError path, the code only toasts and shows the failure layout. Both smartRefreshLayout.finishRefresh and finishLoadMore need calling there, because the error can come from either gesture. pageIndex also has to be rolled back by one when it is greater than 1, so a failed load-more can be retried for the same page. On page 1 it stays at 1.

When the first page comes back empty, the adapter still holds the previous data while the "暂无相关商品" placeholder shows. Passing the empty goodsListBean to setNewData clears it. The earlier request, whose onError is empty today, should also toast the message and show the "商品出错啦" failure state, matching the goods error handling. Tests should check four things: refresh triggers a page-1 load, a failed page-2 load leaves pageIndex at 1 and stops both spinners, an empty first page leaves the adapter empty, and the other request's error shows the failure layout.